The RecentRoomDao interface declares its suspend-style methods with unclear parameter types, k.m.d_2 and k.k_2, instead of the standard Kotlin continuation and unit types. That makes the DAO hard to read and to call from coroutine code. It should use the ordinary Kotlin coroutine types.

Right now insertRoom, getAllRoom and updateRoomName each take a final continuation argument typed as d_2, parameterised with k_2 or List<RecentRoom>, and return Object. That is the usual compiled shape of a Kotlin suspend function, so d_2 plays the role of Continuation and k_2 the role of Unit. The names convey nothing and tie the interface to those unclear classes. I will switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and keep every method name, parameter order, return type and the @Keep annotation as they are. The note that newName must not be null also stays.

Changing only the interface would break RecentRoomDaoImpl, which implements it, so that class needs the same types. Its Room-side types, j_2, e_2, n_2 and f_2, also move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. RecentContentDao and its implementation need the same treatment so the DAOs stay consistent. Other callers of these methods probably still need a look. A test should insert a room, read it back with getAllRoom, rename it, and confirm the new name is stored.